The consent screen resolves its view model through AndroidX lifecycle types with unreadable names. These are `i0_2` for the store owner, `d0_2` for the view model and `U()` for the store getter. Anyone reading or changing this code has to guess what each one is. The code should use the real AndroidX lifecycle names so the view-model lookup reads clearly, and it should stay consistent with the other screens that follow the same lookup pattern.

In ConsentScreenKt, the composable opens a group with key 667488325. It then reads the store owner from `O1.a_2.a(composer2)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. Next it opens a group with key -1614864554 and calls `Yi.a_2.a` with the ConsentViewModel class, `compositionLocalOwner.U()`, the default extras and the context holder. Two `T(false)` calls then close both groups. The behaviour is correct, but `i0_2`, `d0_2` and `U()` hide what they are: a ViewModelStoreOwner, a ViewModel and getViewModelStore(). The null-check message already names ViewModelStoreOwner, which shows the intent.

I will change the types and the call to `ViewModelStoreOwner`, `ViewModel` and `getViewModelStore()`, and change the imports to match. I won't add local aliases or comments as a workaround. Renaming only this file would leave the lookup inconsistent, so the dialog, foodie, home, timetable, purchased-ticket and travel-class screens that repeat this block get the same rename. The group keys, the null check and the paired `T(false)` closes stay exactly as they are. A test should confirm that ConsentViewModel still resolves from the owner's store, and that a missing owner still throws the same message.